The callback that saves the dynamic-info response no longer builds, because the protobuf message classes it refers to are now reached under different names. It should compile and keep caching the server's dynamic info exactly as before, so the stored copy loads later.

Right now the save callback imports MsgDynamicInfo as a member of SilmarilProtos. In onSuccess it calls the parent, casts result.getData() to that type and writes it out through an ObjectOutputStream. The message classes are now exposed as SilmarilProtos$MsgDynamicInfo and the like, so the old import and the cast no longer resolve. The logic itself is fine. Only the type name is wrong, so I change the import and the cast and leave everything else in onSuccess alone.

I could write the fully qualified name inline instead, but the news, update, suggest and registry code all move to the same imported $-style names. Matching them keeps the codebase uniform. The loader in DynamicInfoStore has to switch to the same type too, since it reads the file back with parseDelimitedFrom. If the two sides disagree, loadDynamicInfo quietly returns null, because it swallows every exception. A test should save a response and load it back, and check that the same message comes out instead of null.